When I join another phone's group and then tune the latency adjustment while its rhythm is playing, the adjustment should take effect right away. The group's rhythm should restart on the same beat grid as the host, keep the host's start time, and keep playing after I leave the latency screen. The adjustment also belongs to that group. It should drop to zero when I leave the group and come back when I rejoin the same host. Without this, syncing by ear with a group is fiddly, and a value tuned for one host carries over into other sessions.

The network fragment tests already cover joining a group, seeing the host's rhythm arrive, and seeing it stop when the host stops. Nothing yet pins down how the latency adjustment behaves while a joined group's rhythm is playing. This is the case that matters for syncing by ear. Someone joins, the rhythm starts, they open the adjustment screen and nudge it with the plus-10 ms button. They expect to hear the shift immediately, and the shift must not knock them off the host's timeline. It should also not survive into an unrelated session. Whether the current DJ and screen code already do all of this still needs a look. The test I'm writing will show it.

The test opens the network screen and brings up the simulated OtherPhone as host. It joins the first group, waits for synchronization, and has the host start a metronome. Once dj.isNetworkPlaying() is true, it grabs the PLAYER_N player from the music center and keeps a reference to its current Tape. It then switches to the latency screen through the nav drawer item at position 3 and presses button_plus_10_ms. The checks that follow are that getLatencyAdjustment() is exactly 10 ms in nanoseconds and that the network rhythm is still playing. The tape must be a different object, shown with assertNotSame, which is why that import is needed. I'm using object identity rather than comparing contents because a restart should produce a new tape. The start nano time must still equal the host's, so a restart keeps the group's start time instead of starting a fresh local timeline.

Next it goes back to the network screen through drawer item 2 and asserts that the rhythm is still playing. This guards the edge case where leaving a screen stops playback as if the user had stopped it. The last part checks that the adjustment is scoped to the group. The test disjoins, confirms the dialog, and waits until the client stops running. The adjustment must then read zero. It waits for the groups list to appear, picks the first group again, presses join, and waits until the adjustment returns to 10 ms. I use idleUntil for that last step rather than asserting right away, because the value comes back only once the rejoin finishes.

The new imports are Player, Tape and assertNotSame. The drawer positions 3 and 2 are assumed to be the latency screen and the network screen. That matches how the test navigates, but it is worth checking against the drawer adapter so the test doesn't quietly click the wrong entry.